In the favorites adapter's recycle handling, the local variable is named `holder2`. That name says nothing about what it holds and looks like a mistake. Give it a clear, descriptive name so the method reads easily, and keep the behavior exactly the same.

Right now `onViewRecycled` casts the incoming `RecyclerView.ViewHolder` to `SpeedDialViewHolder2` and stores it in a local called `holder2`. If that holder is a `ContainerPresenter`, the method calls `refresh()`, and then it hands the holder to `super.onViewRecycled`. The name `holder2` sits right next to the parameter `holder` and reads like a typo or a second holder. In fact it is the same object viewed through the speed-dial type. I'm renaming it to `speedDialHolder` so the cast's purpose is obvious. I'm not restructuring anything, such as dropping the cast and testing `holder` directly, because the goal is readability with no behavioral change.

The logic stays identical. The unconditional cast still throws if the adapter ever creates another holder type, and I'm leaving that as it is. No other code refers to this local. No other files are changing alongside this one. No new test is needed beyond the existing ones still passing.